Our serializable response models build their lazy child serializers through an unclearly named in-house helper (qe_2, with calls like a or lazy, and LazyHelper elsewhere), not the standard Kotlin lazy factory. Model classes, ReponseBox among them, should create these thread-safe lazy serializers through the standard library call, consistently everywhere.

ReponseBox keeps a serializers array indexed by field position. Slot 0 holds the box list serializer, built through qe_2.a with i_2.PUBLICATION and a SerializerProvider(25). Slot 1 stays null because prochainPrelevement's serializer is named directly. The qe_2 helper's name says nothing, and it is called inconsistently across models: some call qe_2.a, some qe_2.lazy, and one uses LazyHelper.lazy. Calling kotlin.LazyKt.lazy(mode, initializer) directly makes the intent readable. It also removes the dependency on app.common.qe_2. I probably do not need to change the helper itself. Any other users of it still need a look before I decide whether it can go.

The swap should keep the same semantics. Same mode argument, same provider index, slot 1 still null. So whether qe_2.a truly just forwards to the stdlib lazy needs checking first. Here the mode is given as i_2.PUBLICATION, not LazyThreadSafetyMode.PUBLICATION. I should confirm that resolves to a mode the stdlib accepts. The same swap applies to the sibling models: AccueilConfig, ReponseCentre, OffreVente, FirebaseConfig, and others. A test should check that serializers[0] yields the box list serializer and round-trips a payload with and without both fields.